In the fill-drawing screen, tapping twice quickly, before the first flood fill has finished, reads a stale target colour and can queue a second, wrong fill. "Start new" also fails to reliably clear the picture. Both should behave predictably, and the memory logging should not leak processes.

Right now the tap handler reads the target colour straight from originalBitmap with getPixel. The flood fills, though, run on TaskRunner's single-thread executor and write into that same bitmap. A second tap that lands while a fill is still queued or running therefore sees the old colour. It then starts a fill that should never happen, or fills with the wrong target. Because the executor runs one task at a time in order, submitting an empty task and blocking on its future is enough to know every earlier fill has finished. I'm adding that as a static waitForTasks on TaskRunner, which also means switching the field to ExecutorService. I call it just before the getPixel. A test should queue a slow task, tap twice, and assert that undoCount is 1 and the shape ends up red.

startNew has its own problem. It clears drawCanvas, which is only assigned in onDraw and so is just the canvas of the last draw pass, not necessarily the bitmap that is displayed. I'll clear canvasBitmap through a fresh Canvas instead. In the memory-info logging, the spawned process is never destroyed, so I'll destroy it once its output has been read.